On the 转移登记 → 商品房 contract-number screen, tapping the contract picker always shows "没有可用的合同号", because nothing ever fills the list of the buyer's contract numbers. The picker should offer the logged-in user's new-home contract numbers, fetched by their ID number, so they can pick one rather than type both parts of it by hand.

Right now the concordat activity's `concordats` list starts empty, and no code adds entries to it. So `onViewClicked` on `contract_img` always takes the size-zero branch and shows the toast. The picker logic already exists: it splits an entry on '-' and puts the pieces into etHt1 and etHt2. The only missing piece is a data source. The backend exposes a contract lookup, and I expect `getApi()` on RetrofitClient1 to have a `getContract` call that takes a request with a `cred_no` and returns a list of contract responses. That needs checking. I'll route this through the existing MVP contract rather than calling Retrofit from the activity, so it matches `delBusinesses` and the other calls.

That means a Model method in JxdZYDJModel that hands back a `Flowable<BaseResponseBean<List<GetContractResponse>>>`, plus matching Presenter and View methods in JxdZYDJContract. JxdZYDJSPActivity shares the View interface, so it needs a no-op override. The concordat activity's `init` builds the request using `cred_no` from SharedPreferencesUtil and fires it. The callback fills `concordats`. Until the response arrives, or when it holds no contracts, the toast behaviour stays the same. A Robolectric test should wait for the list, open the picker, check that the first item is "B34-567", pick it, and confirm that et_ht1 becomes "B34" and et_ht2 becomes "567".